The home dynamics contract declares its model's fetchDynamics return type with an unclear single-letter RxJava type, io.reactivex.k, where the standard io.reactivex.Observable is meant. It should use the normal public type, matching the retrofit services and the other contracts that are moving to Observable, so the code reads clearly and the types line up.

Right now HomeDynamicsModel.fetchDynamics returns k<BaseJson<List<HomePageDynamicsClassifyBean>,Object>> and imports io.reactivex.k. The name is unclear and gives no hint of the reactive type. The backing AppService.getHomePageDynamics endpoint is switching to Observable with the same BaseJson<List<HomePageDynamicsClassifyBean>, Object> payload. If the contract kept k, the model implementation probably could not hand the service result straight through. The fix is to replace k with Observable in the import and in the signature, and leave the generic arguments and the parameter untouched. I could introduce a wrapper or a Single here, but the other contracts and services all use Observable, so staying consistent matters more.

I still need to check that the model implementation of HomeDynamicsContract and any presenter that subscribes to fetchDynamics now import and return Observable as well, and that no stray reference to k is left. No new behaviour needs a test. A successful compile, plus an existing presenter test if there is one, is enough to confirm the types line up.